The action sheet has two problems. Its description text uses the title's font size, so it looks like a second title. Also, the selection callback is lost whenever the dialog goes into the background, for example when the app is switched away. After returning, picking an option only dismisses the sheet and the action never runs.

When the description view is built, its size comes from TITLE_TEXT_SIZE, which is probably a copy-paste slip. The name DESCRIPTION_TEXT_SIZE suggests a separate size is meant, so I'll use it. If that constant doesn't already exist in the class, I need to define it at a size below the title's.

The callback bug is in the lifecycle override. onStop sets actionSheetCallback to null to free memory, but onStop runs every time the fragment goes to the background, not only at the end. If the user backgrounds the app and comes back, the sheet is still on screen but has no callback, so a selection just dismisses. The release belongs in onDestroy, when the fragment is really finished, and the comment should say so.

One edge case remains. On a configuration change the fragment is destroyed and recreated, so the callback still has to be set again there. The comment already covers that. A test should put the fragment through stop and start, then make a selection and check that the callback fires.